The dialogs lay out their label/field grids through GridLayoutUtils, but they call it under several different names: applyGridLayout, layoutGrid and applyGrid. Every dialog should use one consistently named grid-layout entry point, so the helper is easier to find, maintain and use correctly.

In CellPropertiesDialog, two places build mainPanel and then call GridLayoutUtils.applyGridLayout with 12 rows, 2 columns and 10-pixel initial offsets and padding. Sibling dialogs call the same kind of helper as layoutGrid or applyGrid with an identical argument shape: panel, rows, cols, initX, initY, xPad, yPad. The helper is being unified under makeCompactGrid, so every caller has to move to that name. I keep the arguments exactly as they are, so the row and column counts and the spacing do not change. Only the method name changes.

I rename call sites instead of keeping the old names as aliases, so there is one obvious method to call. The other dialogs (FontChooserDialog, ImagePropertiesDialog, PageInsertDialog, PageNumberDialog, ElementPropertiesDialog) switch at the same time. Any remaining callers elsewhere still need a search so the build does not break. A quick check should confirm that each dialog still opens and that its grid lays out the same way as before.